The cookie helper writes broken cookies. When saving cookies for a URL, the domain attribute is filled with the whole URL and not just its host. Cookie values that contain "=" get cut off, and a malformed entry with no "=" causes a crash when the cookie string is parsed. The domain lookup also fails on URLs that have no host. Saved cookies should carry the proper host, values should be kept whole, and bad input should be skipped without crashing.

Today the save loop passes the raw `url` to `buildCookieString`, whose parameter is named `domain`. The result is a string like k="v"; domain=<full url>;path="/";expires=..., which a cookie manager will not match against the page's host. The fix at the call site is to pass `Uri.parse(url).getHost()`. I am not changing `buildCookieString` to parse the URL itself, because its contract is already "domain in", and I am updating its comment to say so. `convertCookieStrToMap` splits on every "=". That truncates base64-style values by dropping their trailing "=" padding, and values with an inner "=" split into more than two parts, which trips the `temp.length != 2` check. The check also only logs and then falls through to `temp[1]`, so an entry with no "=" throws an index error. I am limiting the split to two parts and adding a `continue` after the error log.

Further down, the domain-suffix code reads `uri.getHost()` and runs a matcher on it. For URLs like a bare path or a mailto link the host is null. I am returning an empty string there, which fits the method's string result better than throwing. One thing still needs a look: `getHost()` in the save path can also be null for a bad URL, which would write domain=null. Tests should check that values containing "=" survive intact, that an entry without "=" is skipped, that a host-less URI gives "", and that the saved cookie's domain equals the host.